The HSL list screen model has two problems. First, checking whether any HSL uses custom S mode crashes with a NullPointerException when an index in the HSL range has no HSL. Second, the count of enabled MLPs leaves out the MLU at the top index, so the total it reports is too low. The check should ignore missing HSLs, and the count should include every MLU from the first index to the MLU count.

In isCustomSModeInUse, the loop runs from getFirstIndexOfHSL() up to and including getHSLCount(). It casts getHSL(i) to COHSL and calls isCustomSModeInUse() on it straight away, so any empty slot throws. I will add a null check to that same condition so an absent HSL is skipped and the scan moves on. I prefer this to narrowing the range, because gaps can fall anywhere in it. In getMLPsEnabled, the loop is written `i-- > getFirstIndexOfMLU()` starting from getMLUsCount(). That gives i values from count−1 down to first, so the MLU at index getMLUsCount() is never visited. The comment above the loop states the same bound.

isMlpSync covers the range inclusively, from mluCount down to firstMLU. The simplest fix keeps the post-decrement form and starts at getMLUsCount() + 1. Then i runs from getMLUsCount() down to getFirstIndexOfMLU() inclusive, and the comment needs updating to match. The sibling implementations of this model get the same fixes: the count becomes inclusive, the custom S mode scan skips null HSLs, and the enabled-HSL filter skips null entities. A test should pin two things. First, a range with a missing HSL returns false rather than throwing, and still returns true when a later HSL uses custom S mode. Second, with four MLUs starting at 1, enabled MLPs on MLU 4 are counted. It is probably worth checking whether getEntity can also return null for an MLP.